The schedule screen's view model no longer builds cleanly against the current language toolchain and the updated domain and user-repository APIs. It uses the deprecated lowercasing call, a getter on visits that has become a property, and old parameter names on the user schedule request. The analytics attribute map may also no longer match what its consumer expects. The schedule should build and behave as before: same paging cursor, same forced-refresh behaviour, same origin mapping by program type, and the same analytics attributes. That keeps the module in step with the rest of the app's migration.

Today the view model builds analytics attributes with an untyped mutableMapOf from two string pairs, so the inferred type is a string-to-string map. It pages the schedule by calling userRepository.getUserSchedule with onSuccess, fromLogin and fromPaging. It stores the last visit's start time from getStartCal() as the cursor for getNextPage. It picks an origin component by lowercasing programType with toLowerCase(Locale.ROOT). The surrounding migration, also visible in the other view models and the ClassCategory helper, moves to lowercase(Locale). The visit extension has probably become a startCal property, and the repository's parameters are probably now named callback, forceRefresh and isPreviousVisitsPaging.

The fix is a rename pass, not a behaviour change. For the schedule call I pass the same values under the new names, forceRefresh into forceRefresh and isPaging into isPreviousVisitsPaging, so the refresh and paging semantics stay as they are. I keep the named arguments the call already uses because the order of the new signature still needs a check, and names stop two booleans from getting swapped. lowercase(Locale.ROOT) behaves the same as toLowerCase(Locale.ROOT), so "class", "appointment" and "enrollment" still match however the input is cased, and a null programType still falls through as before. For the attribute map I declare it as String to Any. A string-only inferred type probably no longer fits where the map is passed or extended later. The values themselves do not change: studioId still falls back to "Unknown", and the visit id is still a string.

The import needs switching to startCal. Any other caller of getStartCal or of the old getUserSchedule parameter names needs a look as well. A test should check that after a successful page, lastStartTime equals the last visit's startCal in milliseconds. It should also check that an empty page triggers the empty state, and that mixed-case program types map to the right origin component.